Screens across the app repeat the same boilerplate to put a plain text label into a slot such as a top bar title, tab, menu item or list headline. The duplication makes these screens noisy and easy to get inconsistent. Slot text should be expressed in one short, uniform way everywhere.

In AccountEditorState the title slot passed to Widgets.topAppBar is an inline Combiner lambda. It casts c to Composer, calls Widgets.text with title and null, and returns Unit.INSTANCE. The same shape recurs for tabs, menu items, list headlines, text field labels and button labels in other screens. SettingRows already has a local text(...) helper, which suggests the right move: one shared helper on Screens that builds this slot from a string, plus a resource-id variant for cases like the cancel button. Each call site then collapses to Screens.text(title).

I keep the navigation icon and actions slots as they are. Those lambdas do more than print plain text. The same goes for slots that pass a size or other arguments to Widgets.text, which don't fit the plain helper. The helper must produce exactly the same call as the inline form so rendering stays the same. A test should pin that down by checking that the top bar still shows the title string unchanged.